The shared or saved text of a transit ride puts the route line's name in parentheses after the route name. That reads poorly and does not tell the reader which way the ride goes. It should name the stop where the trip ends, the way a headsign does.

Today buildShareText starts with the route name and then, in parentheses, trip.getRouteLine().getName(). The doc comment calls that the headsign, but it is the route line's own name. It is probably an internal label rather than a destination, so someone reading the exported text cannot tell the direction. The trip already knows where it ends, so I will use trip.getLastStep().getPlace().getName() instead. The comment should describe that as the trip's last stop, where it heads. Looking up some other headsign field is an option, but using the last step ties the label to the segment actually ridden, and it matches the arrival line the text already prints. One effect: if the user gets off before the line's terminus, the label shows their stop, not the terminus. I accept that.

The rest stays as it is: the per-stop lines with departure times, and the arrival time at the last stop. Other parts of the app that label a ride probably need the same change, and the itinerary strings trip_leg_departure_format and trip_leg_arrival_format still need a look. The planner test should check that the itinerary names line 7 and that the saved file contains the arrival-format line for "7" at "10:11". A bare "7" match proves nothing.